The heartbeat request builds its client configuration inline, with its own cache-off setting and a hand-written retry policy. The shared client setup defines the same thing separately. Heartbeats should use that one shared configuration so their cache and retry behaviour cannot drift from it.

Today `HeartbeatRequest` passes `callback.execute` a lambda that turns caching off. It then assigns a literal `RetryConfig(true, 1000L, 120000L, Int.MAX_VALUE, false, HeartbeatErrorListener())`. The shared setup in `Initializer` (kind 2) also disables caching. It builds its retry settings by running the heartbeat's retry block from `HeartbeatLambda` on a fresh `RetryConfigBuilder`. Keeping two definitions is how they diverge. So I pass the shared `ClientConfigBuilder.() -> Unit` in as the `configure` argument and add the `app.runtime.Initializer` import. I am not copying the literal into yet another place.

The risk is in what `RetryConfigBuilder.build()` produces. It allows only one attempt unless `retryOnError` or `useBackoff` is set. Its defaults are `enabled = false`, `maxAttempts = 10` and no listener. Its delays come from the backoff strategy. I still need to check that the heartbeat retry block sets retry on, the intended delays, attempt count and `HeartbeatErrorListener`. Otherwise heartbeats would quietly stop retrying.

The `RequestException` catch stays as it is, so a failed heartbeat still does not reach the caller. A test should apply the config to a builder and check two things. Caching must end up disabled. The resulting `RetryConfig` fields must match what the heartbeat expects.